The observer callbacks for the consumption screen each declare a local copied from a screen constant that is never read. This adds noise and compiler/IDE warnings. The goal is to remove this dead code without changing how any state is handled.

In ConsoObservers.onChanged-style dispatch, each branch of the switch on classId (case 0 for electricity indexes, case 1 for monthly gas, default for monthly electricity) casts the incoming value and then assigns ConsoEcran.DEFAULT_MODE to a local named i. Nothing in these branches reads i afterward, so it is pure clutter that suggests a mode matters where it doesn't. I'll just delete those three declarations. Reading a static constant has no side effect beyond class loading, and ConsoEcran is already loaded because screen is used, so behavior is unchanged.

The same pattern of unused constant locals shows up in ConsoLandscapeKeyListener and SubscribeClickListener, and ConsoEcran.onChartUpdated passes an empty args array to Timber.d. Those get cleaned in the same sweep. I'm not removing DEFAULT_MODE itself, since it probably has other users and that needs a check. No new test is needed. The existing observer behavior (early return when the activity is null or finishing, or, in the gas and monthly electricity branches, when the fragment isn't added) should stay as it is.